The rental ride entities (RentalEstimation, RentalOfferRange, RentalDetailsPickup, RentalPickup and their neighbours) still depend on the in-house runtime.Checks helper and the serialization.JsonName annotation. The rest of the project is moving to the Kotlin standard runtime for null and equality checks and to Gson for JSON field naming. These classes should use the same libraries so they no longer pull in the older helpers. Their wire field names, parcel layout, null-check behaviour and equality semantics must stay exactly as they are today.

Today RentalEstimation marks its three fields with @JsonName using the keys "intended_ride_type", "sid" and "services". Its constructor, CREATOR.createFromParcel and writeToParcel guard their parameters with Checks.requireParameterNotNull. equals compares sid and services with Checks.areEqual. The sibling rental classes follow the same pattern, so the job is one uniform migration across the whole package rather than a rewrite of any single class.

The need is to drop the dependency on runtime.Checks and serialization.JsonName. Kotlin's Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). These have the same shape as the old calls, so each call site changes only in its class and method name. Gson's @SerializedName takes the JSON key as its value, just as @JsonName did.

I could have swapped in Objects.requireNonNull and Objects.equals instead. That would remove the Kotlin runtime reference as well. I chose Intrinsics because the target is to match what the Kotlin-based parts of the app already use. Also, checkNotNullParameter builds its own message around the parameter name, which stays closer to the present behaviour than a bare NPE would. The message text could still differ from what the old helper produced, and nothing should depend on it.

The thing to guard is that every key string is carried over exactly. If one is misspelled, Gson would probably leave that field at its default or null without any error. That matters most for services, which the constructor requires to be non-null. So this constructor check is not a reliable guard. Parceling is not affected, because the read and write order stays the same.

I still need to look at whatever Gson instance deserialises these classes. Gson normally bypasses constructors, so the non-null checks will probably not run on the JSON path. I also need to confirm the build has both Gson and the Kotlin stdlib on the classpath.

A test should do three things. It should deserialise a sample JSON payload and check that all fields, including the nested services list, are populated. It should round-trip each class through a Parcel and check equals. It should also check that passing null for services or parcel throws.